Failed API calls, such as non-2xx responses, often never reach analytics because an event is only sent when the response body is a String. Every unsuccessful response should be reported as an "HTTP" failure with its status code, whatever the body holds, so failures are not undercounted.

Right now the analytics logging sets up the shared map (HTTP path, endpoint "API") and then does anything only if response.body() is a String. Inside that branch the data is parsed, and according to the doc comment unsuccessful responses are meant to count as "HTTP" failures with their status. The catch is that an unsuccessful response probably has no String body at all, since its content usually sits in the error body and body() is null or some other type. Such failures skip the whole branch and are never tracked. The HttpLogEvent is still sampled, so only the analytics event goes missing.

My fix is to check !successful first. When the call failed, I put "HTTP Failure Type" = "HTTP" and "HTTP Status" from raw.code() into the map and send "HTTP_Failure" through AnalyticsManager.trackMapEvent. The String-body branch becomes an else-if that only runs for successful responses. I prefer this to loosening the instanceof test because failures shouldn't depend on body parsing at all. The failure handling that probably already lives inside the String branch most likely becomes unreachable, so it needs a look. I update the doc comment to say the String-only rule applies to successful responses. A test should cover a non-2xx response with a null body and check that it sends HTTP_Failure with the right status. It should also check that successful non-String bodies still send nothing.